RemoteCaptureManager has two methods that stop frame delivery and status polling: a package-private stop() that only forwards to a private synchronized stopReceiving(). That extra layer adds nothing. The class should have one entry point for this, with its behaviour unchanged.

Right now stop() does nothing except call stopReceiving(). stopReceiving() is private and synchronized, and it cancels mStatusTimer, nulls it, and presumably tears down the frame side too. endLive() calls stopReceiving() directly and then asks the camera API to end live view. Because both paths end up in the same body, I can fold them into a single synchronized void stop() that keeps the package-private visibility. endLive() then calls stop() instead. I keep stop() and drop stopReceiving() because stop() is the name callers outside this class probably use, so they won't need to change. Making stop() synchronized keeps the same locking as before, since the lock used to be taken inside stopReceiving().

The javadoc "Stops frames and polling without telling the camera" still applies as written. I still need to grep for any other callers of stopReceiving() in this class. A test should check that calling stop() twice is harmless, because the null check on mStatusTimer handles that. It should also check that endLive() still stops polling before it sends the endLive request.